Changing the refresh interval in Settings, when Settings is opened from the home screen's menu, should actually take effect. The interval the home screen uses to auto-reload results is read from the app's default preferences, so whatever the user picks there has to end up in those same preferences. Otherwise the setting looks changed but the refresh timing stays the same. This flow needs a regression test.

An existing test in HomeTest writes "prefrefreshtiming" as "30000" straight into the default shared preferences, logs in as demo, and checks that the grid reloads after idling the main looper for 30 seconds. That covers the reading side. Nothing covers the writing side: the user opening Settings from the home options menu and picking a value. If the settings screen stores the list value somewhere other than the default preferences, or the menu item doesn't launch it, the refresh test still passes while the real feature is broken. The fix probably lives in the settings or menu code, but it needs a test that follows the path a user takes.

I'll drive the real menu rather than start SettingsActivity directly, so the wiring is covered too. I'll log in, build a RoboMenu on the home screen (its type is Fragmentum, an unclear name), call onCreateOptionsMenu, select R.id.settings through onOptionsItemSelected, and take the intent the home screen starts. Then I'll build SettingsActivity from that intent with setup(), look up the "prefrefreshtiming" ListPreference, and set it to "60000". The test should check that the default shared preferences for the home context now hold "60000". Using "0" as the fallback means a missing key fails the test clearly.